The code that sets a player's tab-list name has a wordy idiom. When a coloured or prefixed name is short enough, it is passed through `substring(0, name.length())`, sometimes via a throwaway `newplayer` local. That call just returns the whole string, so it adds nothing but noise. It also makes readers wonder whether it trims something. The idiom repeats in every colour and name branch of the command handler. It should read plainly: names that need no cutting go to `setPlayerListName` as they are. The list names players see must stay exactly the same.

In the command handler, each colour branch builds `colorname` and then picks one of three paths. If the name passes an outer length check (probably the point where a reset code would push it past the tab-list limit) and `colorname.length() > 15`, it sets `colorname.substring(0, 16)`. If it passes the outer check but is 15 characters or fewer, it sets `colorname.substring(0, colorname.length())`. Otherwise it sets `colorname + ChatColor.RESET`. The `playername` branches follow the same shape. Further down, the `prefColName` and `colorfullName` branches do too, except that there the middle path first stores the substring in a local `newplayer` and then passes that on.

The middle path is the problem. `substring(0, length())` always returns a string equal to the input. It never trims anything. Yet it sits right next to a real truncation, so a reader naturally assumes it is also enforcing a limit and has to stop and check the bounds. Across twenty-odd near-identical branches, that costs attention for no gain. The `newplayer` local in the prefix branches adds one more line of indirection.

My fix is to pass the string straight to `setPlayerListName` in every such else branch. For the prefix branches, I drop the `newplayer` local in that branch. I am deliberately not folding all these branches into a shared helper, even though the repetition begs for one. That would be a bigger structural change with its own review cost, and I want this step to be obviously behaviour-preserving. The `substring(0, 16)` truncation and the `+ ChatColor.RESET` path stay exactly as they are. In the prefix branches, the `newplayer` local on the truncating side stays too.

On edge cases, the outputs match case by case. For any non-null string, the old call and the new one give the same characters, so every length the middle branch sees (15 or fewer, under whatever outer condition applies) yields the same list name as before. Null is not a new concern, because `colorname.length()` is already evaluated in the condition before either call, so a null would fail at the same point. An empty string also behaves the same. I am not touching the outer thresholds or the 16-character cut, so their behaviour stays exactly as it is now.

The same idiom exists outside this handler. The listener that sets names on join has the identical pattern, including a comment explaining that the substring returns the full string for names of 13 to 15 characters. That comment should be reworded so it no longer refers to the substring call, while keeping the point that those names are set without a reset. The other command handler with the `newplayer` form needs the same treatment so the codebase stays consistent. I should also search the project for any remaining `substring(0, ` calls on a `.length()` argument that I missed.

For tests, the aim is to lock down the three paths per branch. A name that passes the outer check and is over 15 characters must be set as its first 16 characters. One that passes the outer check but is 15 or fewer must be set unchanged, with no reset. One that fails the outer check must be set with `ChatColor.RESET` appended. Running the same inputs through a colour branch, a `playername` branch and a prefix branch would show that this cleanup changed nothing observable.